The permanently-denied branch of PermissionsListener builds its settings dialog through unclear internal names (androidx.appcompat.app.b_2.a_2, AlertController.b_2, fields a, f through j, method c()). This code is hard to read and fragile across appcompat versions. The dialog should be built through the public AlertDialog API, with the same title, message, buttons and listeners as today.

When report.isAnyPermissionPermanentlyDenied() is true, the present code creates a builder of type androidx.appcompat.app.b_2.a_2. It sets the title with setTitle. Then it reaches into the builder's field a, typed AlertController.b_2, and writes the message into f, "GOTO SETTINGS" and the OpenSettingsListener into g and h, and "Cancel" and the CancelDialogListener into i and j. Last it calls c(). Going by the values stored, those fields probably hold the message and the positive and negative buttons, and c() probably shows the dialog. The names themselves tell nothing, so I would rather state that intent through AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show.

The import moves from AlertController to AlertDialog, since AlertController is then unused. The listeners are assigned in the same order as now, so nothing in them should need touching. I still need to check that OpenSettingsListener and CancelDialogListener implement DialogInterface.OnClickListener, because the typed setters require it. Other files are doing the same kind of cleanup with ContextCompat, Toasty and ExoPlayer. A test should confirm that a permanently denied report shows a dialog titled "Need Permissions" with the same message, that the positive button goes to settings, and that the negative button cancels.